The issue list's view holder looks up its child views through the nested `id` class of the app's resource class (`R.id`). Elsewhere the project now refers to view ids through a separate top-level id class instead, so this holder no longer matches that convention and may not compile. Bring it into line, while binding the same views with the same behaviour when one is missing.

IssueViewHolder's constructor binds five children in a fixed order. For each one it assigns the id to the local `i`, calls `Helpers.findChildViewById(view, i)`, casts the result and checks it for null. The order is issueArrowsImg, issueContentTv, issueNumberTv, issueTitleItemView, issueTitleTv. When all five are found it builds the `z_2` binding from the root LinearLayoutCompat, passing a trailing 7. The comment says `i` always holds the id currently being looked up, so a failure can name the first missing view and stop the later lookups. Every id here comes from `com.model.sketch3d.R`'s nested `id` class. The project probably now exposes ids through a top-level `R$id` class, which is why this reference has to follow.

The smallest fix is to change only the import and the five id references to `R$id`. I am leaving the nested null-check chain, the lookup order, the casts and the `z_2` arguments exactly as they are. Two things need a look: whether `R$id` really declares all five names, and whether any other code in this file still uses plain `R`, since the import of `R` goes away. A useful test inflates the item layout and checks that the binding builds. It should also check that a layout missing any one of the ids fails and reports that id, so the `i` contract stays intact.